In the contact list, tapping the phone icon on a student's row does nothing useful. From the search results it shows the toast "电话号码为空" ("phone number is empty"), even for students whose parent has a number on file. Teachers reach a family by phone from this list. The icon should dial the student's parent, both in the class list and in the search results.

Today the phone icon on a student row apparently looks for a number on the student record itself. Students have no number of their own, so the search result row falls into the empty-number path and shows "电话号码为空". The number that matters is the parent's. That is where the icon should take it from, probably from the guardian or contact field that the student data already carries, or from data the stub server needs to provide. I still need to check how the adapter behind fm_sub_contact_common_child_item_phone gets its number. The same row layout serves the grouped class list and the search dialog list, so fixing the shared adapter logic, rather than patching only the search dialog, keeps the two consistent. The empty-number toast should stay for a student with no parent number.

The tests should check the actual dial intent, not just that no toast appears. In the class list, tapping 张小明's phone icon should start an activity whose data is tel:13700000001. In the search results, the single found row should produce tel:13700000002. The second replaces the old "电话号码为空" assertion. The stub data probably needs those parent numbers seeded.